The ignition, charge and power-status handling in McuTaskControlManager compares incoming MCU values against bare literals: 1, 2 and 3 for ignition, 1 for charging, and the strings "0" through "6" for power. A reader has to already know the MCU protocol to tell which branch means external power, backup battery, a low warning or a shutdown. The message classes that parse these reports already name each value. The manager should read in those terms, so the branches are self-explanatory and stay tied to the protocol definitions, while behaving exactly as it does now for every status value.

Today the manager decides ignition state with `status == 1 || status == 3` in the report handler and `mIgnStatus == 1 || mIgnStatus == 3` in the init block. It also treats `mIgnStatus == 3 || mIgnStatus == 2` as a virtual ignition report in two places, and takes `1 == charge` to mean the battery is charging. In the power handler, `mPowerStatus` is a string compared with `"0".equals(...)` and so on. "0" disconnects both sources. "1", "2" and "6" connect external power, and "2" and "6" also raise the low-power warning. "5" logs and shuts the device down. "3" and "4" connect the backup battery, and "4" raises its warning. None of that meaning can be recovered from the numbers alone.

The meanings already live next to the parsers, in MessageIGN's IgnStatus and in MessagePWR's ChargeStatus and PowerStatus. So I reference those nested constants and leave the logic alone. One option is to declare private constants in this class, but that repeats the protocol in a second place that can drift. Another is to turn the statuses into enums, but that would mean changing how the messages are parsed and how these fields are typed. That is a far bigger change than the goal of making the comparisons legible.

The main risk is that a wrong mapping or a type mismatch silently changes behaviour. Each constant must carry the exact literal it replaces. IGNITION_ON must be 1, VIRTUAL_IGNITION_OFF 2 and VIRTUAL_IGNITION_ON 3. CHARGING must be 1. For power, UNKNOWN must be "0", EXTERNAL_POWER_CONNECTED "1", EXTERNAL_POWER_LOW_WARN "2", BACKUP_POWER_CONNECTED "3", BACKUP_POWER_LOW_WARN "4", BACKUP_POWER_SHUTDOWN_WARN "5" and EXTERNAL_POWER_SHUTDOWN_WARN "6". I still need to open both message classes and confirm those values.

Types matter just as much. The PowerStatus constants have to be Strings. If any of them were an Integer, `equals` against the string field would always be false, and the code would still compile. Every power branch, shutdown included, would then stop firing. The IgnStatus and ChargeStatus constants must be primitive-compatible with `status`, `mIgnStatus` and `charge`, so that `==` stays a numeric comparison. If any of them were boxed, `==` could end up comparing references.

Calling `equals` on the constant rather than on `mPowerStatus` keeps the current null tolerance, since a null status still falls through every branch. The nesting and precedence of the branches stay as they are. The comment saying "Status 5 shuts the device down" still holds, though it now sits beside a named constant. The only other change needed is the three imports. Nothing outside this file has to change, provided the constants are accessible here.

A test should pin the behaviour branch by branch rather than the names. For ignition, reports of 1 and 3 should turn ignition on, 0 and 2 should not, and 2 and 3 should be flagged as virtual to IgnitionManager in both the report path and the init path. For charging, only 1 should be treated as charging. For power, each of "0" through "6" should produce the same onConnect, low-warning or back-to-normal calls on the external power and backup battery as before. "5" should reach the shutdown path, and a value outside the range should change nothing. If those outcomes match the current literal-based code, the rename is sound.